The Compose helper class A0_2 in package F refers to its state holders, modifiers, interaction sources, indications and animation pieces through short, unclear type names such as N.b0_2, Z.l_2, x.m_2 and Y0_2. Reading or changing this code means guessing what each of these is. I want the class, and the screens that share these types, to be written against the real Compose types they stand for, so the code reads like ordinary Compose. Behaviour, remembered-slot handling and group keys must not change. This is a readability and maintainability cleanup, not a feature.

Right now A0_2 is a three-argument function object that switches on a kind and runs hand-written composer bookkeeping. It starts replaceable groups, reads `rememberedValue()`, compares the result to `Composer.Empty` and stores new holders. The logic is clear enough. The types are not. The press-handling branch casts its remembered holder to `N.b0_2`, casts `this.c` to `x.m_2`, takes its base modifier from `Z.i_2.a` and returns a `Z.l_2`. The animation branch casts to `Y0_2` and calls `getValue()`, types its converter as `t.k0_2` and its animation state as `t.n_2`. The indication branch casts to `u.Z_2?` and `x.l_2`. Each of these names is unclear by itself, so every reader has to work out again what it is.

Usage tells me what most of them are. The press holder is passed to `composerImpl.changed` and handed to a coroutine callback, and `N.t_2.S` returns the same type for a "latest callback", so it is a `MutableState<Any?>`. The value cast to `x.m_2` feeds an interaction effect, so it is a `MutableInteractionSource`. The one cast to `x.l_2` is read-only and goes to an indication, so it is the `InteractionSource` supertype. `u.Z_2?` falls back to a default and produces an indication instance, so it is `Indication?`. `Z.i_2.a` is the `Modifier` companion, and `Z.l_2` is `Modifier` itself. The derived holder exposes a value, so it is `State<*>`. The converter and the animatable's state match `TwoWayConverter` and `AnimationState`. Before I commit to each mapping I still need to check that the supertypes line up. For example, `N.t_2.S` has to really return `MutableState`, and `p0.B_2.a` has to accept a `Modifier` receiver, or the code will not compile.

I am only renaming types, not rewriting the class into idiomatic `remember {}` calls. The explicit group keys and slot order must stay exactly as they are, and the comments say some things must keep their current semantics. The derived target and the animatable are each created once, and a later `c` is ignored while the slot stays remembered. A structural rewrite could quietly change that. Opaque helpers whose identity I have not confirmed keep their current names: `N.t_2`, `t.d`, `e0.c_2`, `H.C_2`, `p0.B_2` and `u.a0_2`. The `empty` sentinel becomes plain `Any`, because it is only used for identity comparison.

There are some edge cases to watch. `MutableState<Any?>` is an unchecked generic cast, so at runtime only the raw interface is checked, just like the current cast. Moving from `getValue()` to `.value` on `State` is the same call written in Kotlin property form. The `Y0_2` import goes away and the real Compose imports come in, and nothing else in the file may still refer to the old names.

The same types turn up in neighbouring code. This includes `OfferFieldContent`'s `MutableState` constructor parameters and `MutableInteractionSource`, `Modifier` and `Modifier.Companion` in the Java list screens, `State` in `MultiActionRunnable`, and the row-layout plumbing (`MeasurePolicy`, `CompositionLocalMap`, `Applier`, `ComposeUiNode.Constructor`). All of these have to move together so the signatures still agree across files. The `x.m_2` that `OfferFieldContent` passes in has to match what A0_2 now casts to. Java callers use `Modifier.Companion` explicitly where Kotlin can just write `Modifier`.

A test should first confirm the module compiles with no remaining references to the replaced names. It should then check that behaviour is the same. A press still updates the remembered state and invokes the latest callback. The animatable is created once from the target value at first composition and then follows target changes through the effect. A null indication still falls back to the default. A recomposition test with a changed `c` in the animation branch would confirm that the remember-once behaviour is unchanged.